The test doc comments lean on short codes such as E14, E8, E22, G4 and a reference to "jobs.md §0.6" to say what each test covers. A reader without that outside list cannot tell what the codes mean, and they go stale if the list changes. The comments should describe the covered behaviour in plain words, so each test explains itself without an external index.

The class comment of MultiPartRecordsTest names the multi-part records as "E14-E16, E19-E21", the signature step as "E22" and the gas inspection choice as "E8". The CD10 part-one test and the inspection test open their comments with "E14:" and "E8's inspection". The same habit shows up in the send-email, oil presenter and issued-records tests, with G4, E1 through E24 and the jobs.md section. The prose around these codes already says what is tested, so the codes add nothing for a reader who lacks the list they point to.

I am removing the codes rather than adding a legend, because a legend would be one more document to keep in sync. Each comment still needs to read well once its code is gone. Where a code was the subject, I put a plain subject in its place: "CD10 part one …", "The gas inspection …", "The oil forms' shared save flow …". Where a code was only a range in parentheses, I just delete it. The other test files that carry such codes probably need the same pass. Only comments change, so test behaviour stays the same, and a compile with the existing test run is enough to confirm that.